The list adapters, including the monthly settlement report adapter, take their layouts, view IDs and colors from a class called R_2 rather than the app's standard R resource class. This needs to change so that every adapter resolves its resources through R, the class that matches the app's actual layouts. Otherwise the rows for monthly reports, notices, order history, prices and orders may fail to build or may bind the wrong views. The lists should inflate and fill their rows exactly as before.

Right now AdapterReportMonth imports ddriver.qtec.com.ddiver.R_2. It inflates item_report_month through R_2.layout and looks up tv_month, tv_cnt, tv_cost, tv_receiptes, tv_programfee and tv_bohumfee through R_2.id. It is unclear why these references go through R_2 and not R. Resource references should point at the project's resource class so that the IDs match the layout the inflater actually loads. The other adapters have the same problem: AdapterNoticeList, AdapterOrderHistory, AdapterPriceList and AdapterOrderList. Some of them also read R_2.color.row1, R_2.color.row2 and the theme border colors.

I could add some alias that keeps R_2 alive, but that only hides the mismatch. I will change the import to R and replace each R_2 qualifier with R directly, leaving the binding logic alone. The class has to change everywhere in the same pass, since one leftover R_2 would still break the build. I also have to search the rest of the project, activities included, for remaining R_2 uses.

One detail needs care. The field tv_receipts is bound to the layout ID tv_receiptes, and the existing comment warns about this. The lookup must keep the ID spelled tv_receiptes, even if it looks like a typo next to the field name. A test should inflate item_report_month through the adapter and check that each ViewItem field is non-null, especially tv_receipts. The notice and price adapters should also be checked to confirm they still alternate the row1 and row2 backgrounds, and the whole project should compile without R_2.